The over-scroll touch handling leaks MotionEvent objects. Every time the handler synthesizes a cancel or down event, for the layout's own dispatch or for each direct child of the content view, it obtains a fresh event copy and never recycles it. During a long or repeated drag this happens often, so the handler keeps allocating pooled events that never return to the pool. That means extra garbage and churn on the input path in the middle of scrolling. Synthetic events should be returned after dispatch, and gesture behaviour should stay exactly as it is now.

Right now `obtainActionEvent` builds a copy of the incoming MotionEvent with its action overridden, and each caller passes that copy straight into a dispatch call. The calls in the drag-start paths, the fling-start path, the nested-scroll path and the release path all hand the result to `overScrollLayout.dispatchTouchEventToSuper`. The release path also loops over the content view's children when it is a ViewGroup and builds one cancel event per child. None of these copies is ever recycled. Each is a pooled object that the code takes and never gives back, so it ends up collected as garbage.

Dispatch is synchronous and views aren't supposed to keep the event they receive, so it should be fine to recycle each copy as soon as its dispatch call returns. The send-to-super pattern repeats in five places with only the action changing, so I'll add a small private helper. It takes the source event and an action, obtains the copy, dispatches it to super and recycles it. All of those call sites then route through it. That avoids pasting recycle calls everywhere and makes it hard for a future call site to forget one. An alternative would be to keep one cached cancel event and reuse it, but the coordinates and timing come from whichever event is current, so building a fresh copy per dispatch and recycling it is simpler and correct.

The per-child loop doesn't fit the helper, because its target is each child's `dispatchTouchEvent` rather than super. There I'll obtain a separate cancel event for each child, dispatch it and recycle it inside the loop body. Sharing one copy across children would be risky, since a ViewGroup can shift an event's offset in place while passing it down. Building one per child keeps each child's view of the event independent, just as it is today. The original `motionEvent` passed in from outside must not be recycled, because it isn't ours. Only the copies we obtain get recycled.

A test should check that each synthetic dispatch still happens, with the same action and at the same conditions as before. That covers a cancel when a drag starts, a down when a fling starts, a cancel when the over-scroll offset returns to zero, and a cancel on release to super or to each child. It should also check that the event handed to a target is recycled after the call. One way is to have a fake target record the event and then assert that reusing or accessing it afterwards is invalid. Another is to spy on `obtain` and `recycle` counts and assert they balance. I should also confirm that nothing inside the super dispatch path keeps a reference to the event past the call.